The profile screens and related fragments still cast the result of every `findViewById` call by hand, for example `(ImageView) view.findViewById(...)`. Since the generic `findViewById` in newer Android APIs infers the target type, these casts are redundant. They clutter `initView` and draw lint and IDE warnings. The fragments should look up their views without explicit casts and behave exactly as before.

In `ProfileFragment.initView`, every view lookup is wrapped in a cast that matches the declared field type: `ImageView` for the logout image, `TextView` for the account text, and `RelativeLayout` for the user info, robots, support, software, help and assistant rows. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. They only repeat information the field declarations already carry. Dropping them keeps the binding identical. A wrong type would still fail at runtime, just as it did with an explicit cast. The new form compiles only if the project builds against an API level whose `findViewById` is generic. The other fragments need this too, so that should probably be confirmed once.

The same cleanup belongs in the sibling fragments: UserInfo, Support, Assistants, AssistantsControl, AssistantsConfigure, Software, UserManual(s) and ModifyPassword. That includes local variables such as `mIconTwo`, where the declared type drives the inference. Imports like `ImageView` and `RelativeLayout` are still needed for the field declarations. No behaviour changes, so a build plus a smoke pass that opens each screen is enough to pin it down.